In the GO term panel, the coloured swatch in the gene-product count tables should match its pie slice. It does not always do so. When a child term has no genes in the current set but still gets a tiny placeholder slice, the swatches stop matching. This can happen for the child itself and for the rows listed after it, in both the current and the complete table. Users then read the chart against the wrong legend.

Separately, once a GO database connection failure has been shown, "Get GO release information..." no longer reports it. Asking for release information explicitly should show the failure again.

In GOTermPanel, each child term gets one entry in currentSliceIndices, which lines up with the sorted child terms. A child with genes gets the next slice number, count2. A child without genes may still be given a value of 0.00001 in the dataset so that its key appears, yet its index is recorded as 0 and count2 does not advance. The pie therefore has a slice for that key, but the swatch points at slice 0. Every later child's index is also one behind the slice it owns in the plot, so the colours drift. The fix is to treat a placeholder slice like a real one: it takes count2 and advances it. Only a child that gets no slice at all stays mapped to 0. I keep the list one-to-one with the child terms rather than rebuilding colours from the dataset keys, because the table code already relies on that alignment.

The second issue is in GODatabaseConnection. A failure is remembered in shownFailure so that it is reported only once. showReleaseInformation goes through the same query path, so after the first report the user's explicit request stays silent. Since release information is something the user asks for directly, I clear shownFailure at the start of that method and leave the suppression in place for background queries.

For the test, I import a small mapping that puts YBR160W under "response to stimulus", so that a child with no genes sits among the children of biological_process. Then, for both pie charts and both tables, I compare each row's swatch background, taken from the prepared renderer of column 0, with the fill paint of the legend item of the same label. I check only rows where column 3 is above zero. In a finally block I restore the standard cell-cycle mapping so that later assertions are not affected. In the connection-failure test, I press "Get GO release information..." after the failure has already been shown and expect the same "Could not connect" text again.